The seller-inbox test for job 48 checks the "Unread", "Important" and "All" quick filters, but not "New Leads". A regression in that filter would go unnoticed. The test should also show that "New Leads" keeps only the MacBook's group once the iPhone's conversation has been read.

Today theQuickFiltersNarrowTheInbox taps the rows of rv_quick_filter in the selling tab in turn. "Unread" leaves only "MacBook Air 13 inch", "Important" leaves nothing, and "All" brings back both groups. NEW_LEADS is a QuickFilter constant with a title the test could tap, yet nothing exercises it. My expectation is that the iPhone's conversation no longer counts as a new lead once it has been read from its row, and the MacBook's conversation still does. That probably depends on how the app defines a new lead, so I should check the filter's predicate rather than assume it.

The simplest fix is one more tap-and-wait step, placed right after "Unread". It uses the same Seller.tapRow and groups(leads) helpers, so the test needs no new setup. The wait should require the list to equal exactly the MacBook's group. That pins both inclusion and exclusion, but it cannot catch a filter that fails to re-filter after switching from "Unread". The Javadoc should name "New Leads" alongside "Unread".